The editor's list of selected items should hold the current selection from the moment the editor object is created. Today it is filled by a separate update call in the constructor. That call carries main-thread and observer-versioning behaviour the editor does not need just to seed its first value.

Right now `selectedItems` is created as an empty `MutableLiveData`. The constructor then calls `setValue` with a copy of `SelectionHolder.getInstance().getSelectionList()`. `setValue` is a real update, not plain initialisation. It asserts it runs on the main thread, bumps the LiveData version, and dispatches to observers. That is more than seeding a starting value needs. It also ties the correct initial state to where the constructor happens to make the call. If the brick is ever built off the main thread, that call would probably throw.

I'll use the `MutableLiveData` constructor that takes an initial value. I'll build the copied `ArrayList` right in the field initializer, with the explicit `ImageLoader2` type argument so inference is unambiguous. Then I'll drop the `setValue` line from the constructor. The copy semantics stay the same, so later changes to the holder's list don't leak in.

One thing still needs a look. `positionTicker` and `eventListener` receive `this` before `selectedItems` is initialised in field order. They probably don't touch it during construction. A test should check that `getValue()` equals the holder's selection right after construction, and that it is a distinct list instance.